The contact deduplication in MainSharedViewModel misbehaves. When numbers are checked against each other for one being contained inside another, a contained contact can be deleted from the database several times. A contact that is kept gets put into the cleaned map once per comparison. A contact that should be deleted can still be kept when some comparisons don't match it. Each contact should be judged once, then either deleted once or kept once. Separately, the executor services started in two background blocks are never shut down and should be.

Right now the inner loop over allKeys makes a decision on every pair (i, j). When contact i's decoded username sits inside a different decoded username j, a DeleteContactTask runs for i. Every other j falls into the else branch and puts i into cleanedContactItems. So a contact inside two longer numbers gets several delete tasks. Worse, because j also runs over i itself and over unrelated numbers, a contained contact always lands in cleanedContactItems too. It is deleted from the database and still carried forward into finalKeys. The verdict has to cover all j, not be reached per pair. I'll keep a boolean flag per i, set it and break when a containing number is found, and only after the loop either run the delete once or put the contact once. The existing contains/equals test stays as it is, so identical decoded numbers still don't count as containment. A containment hit is enough to delete, so breaking early is fine.

I also spotted two runnables that finish their work without shutting down their executorService, so threads stay alive. I'll call shutdown() at the end of each run body. That needs a check that nothing else submits to those executors afterwards. A test should check three things: "600123456" next to a longer number containing it gets one delete and is absent from the cleaned set, a lone number is kept exactly once, and two equal numbers are not deleted.